Some Robolectric tests in the home and splash suites check behaviour that the suites should no longer cover: swiping away from the home page mid-test, and the splash screen picking up an injected remote config. Trim the suites down to the behaviours we still want pinned, so they stay focused and dependable.

In HomeActivityTest, leavingHome_stopsRunningTest starts a speed test and moves viewPager to item 1. It then waits 100 ms and asserts three things: the HomeFragment reports isBackPressed, startSpeed is VISIBLE again, and the pager's user input is enabled. I'm dropping that test entirely. It is the only user of android.view.View in the file, so that import goes too. The exit-dialog tests around it stay as they are.

SplashActivityTest gets the same treatment. I'm removing remoteConfig_isStored_andOpensHomeOnce, which seeds FirebaseRemoteConfig defaults with a versionEnableShowAds of "99". Its @After reset of those defaults goes with it, along with the Firebase, DataAdsRemote and Collections imports. With only one test left, I'll fold launchAndWait and assertHomeOpenedOnce back into it. The remaining test must still idle 60 seconds and confirm HomeActivity starts exactly once. It must also confirm the stored ads match ConfigRemote's bundled config.